The rating interactor declares that it yields a Boolean, but callers such as the new rating popup need the repository's actual answer to a rating request, item for item. It should hand that answer through as a String, still sending the first part of the version info with each request, so the popup can act on what the server returned.

Today SetContentRatingInteractor implements FlowInteractor with a Boolean result. doBusinessLogic has no explicit return type and relies on inference from flatMapConcat. It waits for mRunner.fromVersionFlow() and then calls mRepository.setContentRating with versionInfo.first, the content id, the value and the isVideo flag. The declared Boolean does not describe what the repository answers. I want the interactor to be a plain pass-through of that answer typed as String. I also need to check that setContentRating on ContentRepository really yields strings, since other files move along with this one. I will not map the answer to a Boolean here, because the popup probably needs the answer itself. Declaring Flow<String> explicitly makes any mismatch fail to compile instead of hiding behind inference.

The params!! is pointless, because params is a non-null Kotlin type, and the KDoc describes a throw that cannot happen. I will drop both and reword the doc. Callers that read the Boolean, along with their injections and generic types, have to move to String. A test should check that nothing reaches the repository until the version flow emits, that versionInfo.first and each field of Params are forwarded, and that every repository string comes out unchanged and in order.